In the click listeners' double-tap guard, the view taken from the join point's first argument is stored in a local named mView. The m prefix normally marks a member field, so readers can mistake it for listener state. Rename it to say what it is, the clicked view, in every listener, without changing behaviour.

In HideSearchClickListener the advice reads joinPoint.getArgs() and casts args[0] to View. It compares that view with aspect.getClickedView() and the time window from getClickCount(). It then records the view with setClickedView and hands it to getFilter().accept before calling hideSearch. The logic is fine, but the local is called mView. That reads as a field and gives no hint that it is the view that was just tapped. It also sits close to the v passed to hideSearch, and that makes the code harder to follow. I'll call it clickedView, to match the getClickedView/setClickedView pair it is compared with and stored into. The local is used in three places, so I'll keep it rather than inline the cast.

This is a rename only. The comparisons, timestamp updates, config reload and filter call stay exactly as they are. The same guard appears in ShareClickListener, PraiseClickListener, CommentClickListener, DeleteCircleClickListener and ShowSearchClickListener, so I'll rename it in all of them to keep them consistent. Tests should still show the debounce behaviour described in the comments. With a 500 window, taps at 0, 300 and 700 on one view act once, a tap on a different view passes, and the filter still receives the tapped view.